The item-delegate contract behind BaseItemAdapter is being renamed: its bind, create and view-type methods get new names, and several list item model accessors change too. CityDistrictAdapter still overrides the old method names and reads the entry through the old accessor, so it no longer matches the interface. It needs to conform so the project compiles again and city/district rows keep rendering as before.

CityDistrictAdapter implements BaseItemAdapter.ItemViewDelegate and overrides onBindViewHolder, onCreateViewHolder and getItemViewType, all marked @Override. The delegate interface is moving to bind, createViewHolder and getViewType, as the other delegates such as StateSelectionAdapter, HoroscopeBinder and PlaceholderAdapter are doing. Once that lands, these annotations fail to compile. The model side changes as well: the catalog entry on CounterItem is probably now reached through getContent instead of getChild. StateSelectionAdapter makes the same switch on its item.

The fix is a rename with no change in behaviour. The view type stays 19. The checkbox is still hidden for widths 3, 5 and 6. The null guard on the item is unchanged. Injection still happens in createViewHolder.

I am not adding bridge methods or keeping the old names as defaults. That would leave two contracts alive and hide any delegate that was missed. I still need to check that CounterItem really exposes getContent with the same CatalogEntry type. A test should confirm that getViewType returns 19, and that bind sets the title and hides the checkbox for the listed widths.